The retry receiver, the upload services, the XML check service and the camera activity each spell out the same long intent action and extra-key strings by hand. A single typo between a sender and a reader silently drops data, such as the merged filename or the retry flag. Every sender and reader should share one definition of each key, so they cannot drift apart.

Right now RetryUploadReceiver builds its service intents with hand-typed literals. It sends the merged filename to UploadUpdateService, and the FTP request object plus a retry boolean to UploadImageService. A comment in the receiver already warns that these keys must match what the services read and that they differ from the receiver's own constants. That is exactly the fragility: nothing ties the strings together. A single mistyped character would make filterIntent in UploadImageService, or onHandleIntent in UploadUpdateService, miss that extra. The file would then fall back to an empty name, with no error, and mIsRetry already stays false for the receiver's intent, because filterIntent reads the retry flag only when no FTP request object is present. The camera activity and XMLCheckService repeat the same pattern for the combine and upload keys.

I'll put the service-side keys in one shared holder, ServiceMetadata, in the service package, and have both senders and readers refer to it. The receiver's own action and extra keys stay on RetryUploadReceiver. UploadUpdateService should use those when it schedules and cancels the retry alarm, rather than moving them into the service holder. The string values must stay the same, because broadcasts and pending intents may be matched by action. That probably includes any manifest filter, which still needs a look. A test should check that a retry intent round-trips: the receiver's FTP object and retry flag are read back by UploadImageService, and the merged filename reaches UploadUpdateService.